The click dispatcher that routes list and sheet clicks no longer builds against the current Kotlin classes it calls into. The someone-detail view model, the settings items and view models (theme now lives with the other settings), the emoji keyboard, the share-location sheet, comments, the locale helper, the nickname keyboard and fragment, and the checked-media adapter have all changed names, packages or accessors. The dispatcher still uses the old ones. I want it to compile again and behave as before for every case: unfollow, emoji insert, share-location app pick, comment author navigation, notification option, language and theme switching, nickname, and media clicks.

The dispatcher is a Java switch over a case index. Each case casts `target` and `payload` and then reaches into Kotlin types as if they were plain Java fields and old names. It calls `SomeoneViewModel.onItemSelected` and reads `item.textRes`, `emojiKeyboard.editText`, `shareLocationSheet.installedPackages.getValue()` with a raw `List` cast, `comment.getFromId()`, and the `id`, `selected`, `language` and `theme` fields on the settings items. It assigns `LocaleHelper.languageChoice` directly and imports `ThemeItem` and `ThemeSettingViewModel` from a `theme` package. For notifications it builds a `SetOptionSuspend` by hand and launches it on the view model's scope through `BuildersKt`. Language items are copied with a static `LanguageItem.copy(item, 0, true, null, 5)` call that passes a defaults mask.

None of that lines up with the Kotlin sources any more. Kotlin properties are reached from Java through getters such as `getSelected()`, `getId()`, `getCode()`, `getOrder()`, `getEditText()`, `getClickListener()`, `getCurrentItem()` and `getViewModel()`. A property on an `object` goes through `INSTANCE`, so the locale reset becomes `LocaleHelper.INSTANCE.setLanguageChoice(null)`. The someone view model is now `SomeoneDetailViewModel` with `onItemClick`, and the row title is `getTitleRes()`. The comment author is `getFrom()`. Theme types now come from `othersettings`.

I'll mostly switch the Java side to accessors instead of adding `@JvmField` across the Kotlin classes, because that keeps those classes idiomatic. There are two places where I touch the Kotlin side instead. `EmojiData.emojiCodes` gets `@JvmField` so the dispatcher can keep indexing the array as a static field. `installedPackages` in `ShareLocationSheet` drops `private`, so the lazy delegate gives Java a typed getter that returns the list, and the raw cast and `getValue()` go away. The first read through the getter builds the list if it isn't built yet. The list still keeps `MAP_PACKAGES` order, so the adapter position still maps to the right package. For notifications I'll call `notificationViewModel.setOption(option)` rather than keep assembling a coroutine from Java, so the launch and its scope belong to the view model. I expect `setOption` to launch on its own scope, but that needs a check.

The item copies need care. Calling `copy` from Java has no default arguments, so I pass every field explicitly: the current id, the new selected flag, and the current language or theme. That keeps id and language unchanged and only flips `selected`, which is what the old mask call did. The early return when the clicked item is already selected stays, so the old and new indexes still differ when both copies are written. `languageItems`, `languageItemsData`, `themeItems` and `themeItemsData` are still read as fields, so I should confirm they are still exposed that way. The theme mapping from the stored int to `Status` is unchanged; only `getCode()` differs.

The nickname case is the one I'm least sure of. The keyboard call becomes `hideCurrentPanel()`. The fragment's view model is now reached through `getNickNameViewModel()`, and the call I'm switching to is `clearError()`. The comment above it still says the nickname is submitted, so I need to check whether `clearError` really submits or only clears the error state. If it doesn't submit, this case no longer does what the comment says.

Tests should pin each case down. Clicking the unfollow row calls `onItemClick` and dismisses the sheet, while any other row calls it and leaves the sheet open. An emoji click inserts `emojiCodes[position]` only when an edit text is attached. A share-location click passes the package at that position and then dismisses. A comment click with a null or own `from` opens the user's own page, and any other id opens that person's detail. Language and theme clicks flip exactly the old and new selection, post a fresh list, and do nothing when the current item is clicked again. Theme values 1 and 2 map to light and dark, and anything else follows the system. The media case ignores the click when `getCurrentItem()` is null.